Cancelling the store-rating dialog on the "Me" screen does not hook into the app's shared dialog library. It relies on a separate cancel-listener interface and only reports event "1009". Cancel should behave like confirm: it should issue reward "1009" and open the store rating.

Right now CancelDialogListener implements a bare listener.CancelListener and overrides onCancel. That handler calls fragment.mViewModel.report("1009") and then AppMarketUtils.rateApp. The confirm side has the same problem, and the dialog it is meant to plug into is now lib_base's JumpToAppStoreDialog. That dialog's cancel hook is setOnDialogCancelSelectListener, which takes an OnDialogCancelSelectListener. So I'll have the class implement that interface and override its single setOnDialogCancelSelectListener method. I'm keeping this a small standalone class instead of an inline lambda so it mirrors ConfirmDialogListener. The body switches to issueReward("1009") and still opens the rating afterwards.

This only works alongside the other edits. ConfirmDialogListener moves to OnDialogClickListener. DebouncedDialogClickListener builds JumpToAppStoreDialog and now actually calls show(). issueReward probably needs to exist on the fragment's view model, which I still need to check. A test should confirm that cancel and confirm both trigger issueReward("1009") and then rateApp.